On the media report screen, the pull-to-refresh and load-more spinners keep spinning when the server returns a non-success code or an empty body. Also, a refresh that starts while a load-more is pending can leave the list in a mixed state. Both indicators should always stop once a response arrives, and a refresh should fully reset paging.

In handleResponse, finishRefresh() is only called inside the branch where the code equals "000000" and the json is non-empty. It sits just before the JSONObject parsing, which already covers the malformed-JSON case. When the code is anything else, or the body is empty, the method never reaches that call, so the pull indicators stay active. I'll move the finishRefresh() call to the very top of handleResponse, before any checks. That way every response stops the indicators. It also keeps a single call site, rather than copying it into each else branch.

Separately, in the refresh path that resets page to 1 and clears reports, isLoadingMore is not cleared. If both flags are set, the isLoadingMore block right after probably runs on a fresh list. Resetting isLoadingMore alongside isRefreshing prevents that.

A test should check that the indicators stop for a non-success code, for an empty body, and for malformed JSON. It should also check that a refresh during a pending load-more leaves isLoadingMore false.